The eye-drawing code in the bottle renderer stores the size of one face pixel in a local called `seal`. Nothing in the code explains that name, and it makes the sizing and footprint maths hard to follow. Give the variable a name that says what it holds. The drawn output must not change in any way: the same cap, the same minimum-size cutoff, the same pixel placement and the same corner test. This is one piece of a wider cleanup of unclear local and field names across the rendering code.

In this method `seal` is the side length of one pixel of the face pattern. It is the smaller of the face width divided by 13 and the face height divided by 6, capped at 0.32. If it comes out below 0.035 the method returns and no eyes are drawn. The same value then scales the column offset (x - 5.5), the row offset (2 - y), and the four corners of each pixel's square footprint. The comment right above it already says "Pixel size", so the name is just misleading, and `pixelSize` matches the comment and its worked example.

This is a pure rename inside one method, so every use has to change together: the threshold check, the u and v placement, and the first three entries of the corners array. If I miss one, it either fails to compile or, where a similarly named variable exists, quietly reads the wrong value. I'll leave the neighbouring names `centerU`, `v0` and `v1` as they are, even though they mix u and v naming, because changing them is outside this rename. The same cleanup pass is also renaming other unclear names in related files, such as `e`, `tail`, `chew2` and the upper-case instance fields. I'm keeping each rename local so none of them changes behaviour.

Because rendering should be identical, a test only needs to confirm that the same bottle fill and tilt produce the same eye pixels as before. That includes the small-face case, where nothing is drawn below 0.035, and the 0.32 cap on large faces.